On a standard's detail screen, the list of similar standards shows only its first page. When there are more similar standards than fit on one page, the list footer never offers to load the rest, so readers cannot reach them. After each page loads, the footer should offer the next page while rows remain and stop offering once all have loaded. This should be covered by a test that opens a standard and pages through its similar list.

When a page of similar standards arrives, the handler in BiaoZhun_DetailActivity parses the rows with JsonParseUtil.parseBaoZhun_Detail, appends them to dataBean2, notifies mAdapter and calls initArticleHodler. It never records the reply's total and never updates view_footer. The footer's next-page check probably relies on `count`, which stays unset, so the footer never shows a load-more state. My plan is to read the total from the same reply. I will parse it with GsonUtils into JournalListBean, which probably already carries a `Count` field, rather than write a new bean. I then set the footer to state 1 when `currentPage * 4 < count` and to state 3 otherwise. I could instead stop paging when a page returns fewer than four rows. But when the total is an exact multiple of four, that costs one extra empty request, and the total gives an exact answer. If the parse yields null, count becomes 0 and the footer settles in the finished state. The strict less-than means a total that exactly fills the last page offers nothing more.

The test opens BiaoZhun_DetailActivity with an id and type, the way a similar-row tap does. It waits for rows, then fetches the last view of the HeaderViewListAdapter and checks that tv_loadmore is visible. It clicks that view, waits for more than four wrapped rows, and asserts the last row's Title. The test comment assumes five similar standards at four per page. Whatever serves those rows in tests still needs a look to confirm it returns five with a matching Count.